The App class no longer compiles against the updated library and platform APIs. The config builder properties have been renamed: the refresh config flag is now `enabled` and the swipe config flag is now `noMoreData`. The overrides of `attachBaseContext` and `onConfigurationChanged` also declare nullable parameters that no longer match the supertype. The app should build again and behave as before.

In App, the `RefreshConfig.build` block sets `isEnabled = true` and the `SwipeConfig.build` block sets `isNoMoreData = true`. These builders now expose the properties as `enabled` and `noMoreData`, so I switch to the new names and keep the same values. The other settings in those blocks stay as they are. Another file shows the same cleanup of Java-style accessors, `AnalyticsManager.getStartTime()` becoming the `startTime` property, so this looks like one API tidy-up across the project.

The two lifecycle overrides take `Context?` and `Configuration?`. The supertype now declares these parameters non-null, so a nullable override is probably a signature mismatch. I make both non-null. The bodies still call super first and then forward to `LifecycleDispatcher`, which now receives non-null values; the dispatcher's own parameter types still need a look. A test should confirm the app builds, that both flags take effect at runtime, and that configuration changes still reach the dispatcher.